When writing a cache entry to Redis fails partway, for example because the source throws while streaming, the entry keys can be left holding incomplete data. A failed write should leave no usable entry behind, so that later reads never get truncated or corrupt values.

The put path builds an output pipeline and runs source.writeTo inside use, so the pipeline closes even when writeTo throws. According to the existing comment, the stream stage's success or failure callback runs on that close. The buffer stages, though, probably store whatever they have buffered when they close, without caring whether the write succeeded. That can leave cacheKey.metaKey and cacheKey.valueKey holding partial data. I wrap the use call in a try/catch, delete both keys through client.keys.delete, and rethrow so the caller still sees the original error.

The stream stage needs separate handling. Its factory already clears the old binary stream before writing. It does not clear an old meta bucket, so a stale meta entry could outlive a failed stream write, and I also delete the meta bucket there. A test should force writeTo to throw for both the buffered and the streamed entry types, then check that neither meta nor value keys remain and that the exception propagates.